The visiting-edit screen's list builder no longer matches the view model it reads from. It reads the visited state as a public field and takes the memo text from a separate memo input holder. The view model now exposes the visited state through an accessor and keeps the memo in its two-way-binding edit info. The builder must read both from there so the screen keeps showing the current visited flag and memo.

The builder is a Function1 lambda. It takes a SydaTraVisitingEditInfo, builds a VisitDateEditItem and a memo SydaTraEditListItem, and pushes the list into stateFlow. It reads the view model in two places. One is the isVisited field, where null is treated as not visited. The other is getMemoInput().text for the memo row's initial content. The view model now offers isVisited() as an accessor and holds the memo as a field on getTwoWayBindingEditInfo(), probably so the memo has one source of truth that the edit field binds to. I'll point both reads at those members and keep everything else the same. The null-to-false handling stays because the accessor still returns a Boolean. The 500 limit, the other constructor arguments and the save and clear actions also stay.

I considered adding a small forwarding getter in the view model to keep the old memo path. I'd rather not. It would leave two ways to reach the memo and invite drift. Other callers of getMemoInput() or of the isVisited field probably need the same update, and I still need to check whether anything else reads them. A test should check three things: a null visited state builds the date row as not visited, true builds it as visited, and the memo row shows the edit info's memo text, including across repeated emissions.